The software video encoder names its encoded frame type as PddFrame.EncodedFrame every time it uses it: when it builds an output frame, and in the signatures of createMediaFormat, fillFrameInfo and createBufferInfo. The camera listeners, the disposer and the listener manager are being moved to import the nested PddFrame types directly. The encoder should follow the same style so the code reads the same across the media modules. Only the type references should change. How frames are encoded, filled and turned into buffer info and media formats must stay exactly the same.

Right now SwVideoEncoder imports the outer PddFrame class and writes PddFrame.EncodedFrame at four points. The first is the output frame built for each non-null buffer in the encode loop. The other three are the parameters of createMediaFormat, fillFrameInfo and the public createBufferInfo. That is the only reason the outer class is imported. Nothing else in the visible parts of the file reaches PddFrame through its outer name. Before I drop the import, I still need to check the rest of the file for any remaining PddFrame references.

The point is consistency. FrameListener, FrameFilter, CameraDisposer and CameraListenerManager are switching to imports of the nested types: BaseFrame, VideoFrame and ByteBufferPool. The encoder is the one place still using the qualified form. There are two ways to do this. One keeps the outer import and adds a second import for the nested type. The other replaces the outer import with a single import of PddFrame.EncodedFrame. I prefer the single import, because a leftover unused PddFrame import would only attract lint warnings. Importing the nested class is plain Java and resolves to the same type, so bytecode and behaviour stay the same.

createBufferInfo is public, which makes its signature look like a risk. But the parameter type is the same class, only spelled differently. Callers elsewhere that pass a PddFrame.EncodedFrame keep compiling without any edit. The one thing to watch is a name clash. If this file or its package already has something else called EncodedFrame, the short name would become ambiguous or silently bind to the wrong type. I need to check the package and the other imports for that. The body of fillFrameInfo stays as it is: it reads the status slots through NullSafeOps.safeLongArrayGet, the key-frame test compares slot 1 to 1, and the decode time comes from slot 10. The keyframe branch of createBufferInfo stays as it is too.

This is a pure type-reference change, so no new test is needed. Compiling the module is the real check. The existing encoder tests, if there are any, should still pass. They should confirm that fillFrameInfo fills the timestamp, keyframe flag and decode time from the status array as before, and that createBufferInfo still sets the keyframe flag for key frames.